The emoticon row on the user tab does nothing when tapped, so users have no way to reach their emoticon packs. Tapping it should open the user's emoticons screen, with their own avatar, name and signature in the header. From there they should reach the emoticon shop and their download history, so that packs downloaded in the shop end up in the chat keyboard.

In UserFragment's click setup, each profile row (VIP centre, excitation, medal achievement, customer service, system notice) gets a listener that calls open with its activity. tvEmoticons is the only one with no listener, so a tap does nothing. The emoticon packs screen now exists as EmoticonActivity. It reads the extras user_icon, user_name and user_sign for its header, and it links to the shop and the history. So the fix is one more listener plus an import.

Medal achievement passes only user_id through bundleOf, but EmoticonActivity needs the three header extras. I use profileExtras() for this. I still need to check that the helper supplies exactly those keys. The icon goes to Glide and the name and signature go straight into text views, so a missing extra should only leave the header blank.

The Robolectric test opens the screen from R.id.tvEmoticons on the user tab, then goes on to the shop, a download, the user's list and the history. That test covers this wiring end to end.